The delete-card alert dialog screen for retail loyalty explicitly types its shared button action as `ProviderFactory22`, an unclear type that it imports only for that purpose. This ties the screen to that type. The screen should stop depending on it and keep the dialog's behaviour unchanged.

Right now `RetailLoyaltyDeleteCardAlertDialogScreen` takes `builder.noOpAction` and stores it in a local `button` that is explicitly typed as `ProviderFactory22`. That one declaration is the only reason the `unnamed.ProviderFactory22` import exists. The same `button` is then passed to both `addButton` calls, one for the "yes" main action and one for the "no" additional button. The comment explains that the real handling lives in `RetailLoyaltyDeleteCardAlertDialog.onButtonClicked`. The explicit type adds nothing. It just couples this screen to a name whose meaning is unclear, and that type is probably being reworked in other files.

I'll let Kotlin infer the type from `builder.noOpAction` and drop the import. I'm not switching to some other named type, because inference leaves `addButton` and the builder to decide what the action is. Nothing about runtime behaviour changes: both buttons still share the no-op, and the string resources stay the same. I'll need to confirm that `noOpAction` still resolves to whatever `addButton` expects. A test only needs to check that the dialog still shows both buttons and that clicks still go through `onButtonClicked`.